Label alignment in BaseWindow and other UI classes is set with bare integers such as 1, 8 and 16. Readers have to know libGDX's bit values to tell centre from left or right, and one screen needs a comment just to explain them. The calls should say what alignment they mean, and behaviour must stay the same.

In BaseWindow the window title is centred with setAlignment(1). That only works because 1 is libGDX's centre value. Other widgets pass 8 for left and 16 for right in the same way. ActionGamePrepareScreen carries a comment decoding these numbers for its count rows. The numbers are correct, but they hide intent and are easy to mistype. I'll use libGDX's own Align constants: Align.center, Align.left and Align.right. Their values are the same ints, so rendering cannot change. Writing local constants instead would only duplicate what the library already names.

BaseWindow needs the com.badlogic.gdx.utils.Align import. The same swap applies across the subclasses and widgets that use these numbers, including calls through wrapper methods such as setTextAlignment and setAlign. The explanatory comment can drop its decoding of the numbers but should keep the point about the 510/515 gap. Nothing new needs testing; a visual check that titles stay centred is enough.